The main game class is hard to read and maintain because of leftover noise. It has statements whose results are thrown away, odd loop steps like adding -1, raw character codes where characters are meant, hex or bare numbers standing in for anchor flags, verbose StringBuffer chains and redundant casts. One piece is an actual bug: the splash screen helper takes a duration but ignores it and always waits three seconds. I want the code tidied so it says what it means, with the splash honouring its duration and no other change in behaviour.

The one behavioural fault is in showSplash. It receives a duration, records start from gameCanvas.now(), then loops on renderFrame until now() minus start reaches a hard-coded 3000. A comment even states that the splash is always shown for three seconds, which describes the bug rather than an intent. The loop also calls gameCanvas.now() once per iteration and discards the result. I will compare against duration, drop the stray call and drop the comment. The startup call passes 3000, so the Microforum logo still shows for the same time. Only callers passing another value would notice, and those are exactly the ones that are wrong today.

The rest is cleanup that must not change behaviour, so I am checking each edit for equivalence. During startup there is a bare Runtime.getRuntime() and a bare gameCanvas.now() whose values are never used, so both can go. In the about-text loader, the code fetches MIDlet-Version, calls equals("null") and ignores the result. That is dead, and the next line fetches the property again for the appended text, so deleting the block keeps the output the same. Loops written with y2 = y2 + -1, j += -1 and rank += -1, and the background's rowY += -16, become plain decrements.

I am replacing literal codes with the values they stand for. In the line reader, bytes[len] == 10 becomes a comparison against '\n'. In the price parser, line.indexOf(84) and indexOf(66) become indexOf('T') and indexOf('B'). A char widens to the same int, so the T, B and both-slot classification is unchanged, and the comment already talks about 'T' and 'B'. In the help screen the anchor 20 becomes Graphics.LEFT | Graphics.TOP, which is 4 | 16. I need to confirm Graphics is imported in this file. The drawSprite flags written as 0x10 and 0x18 become 16 and 24 so they read like the neighbouring decimal arguments, such as 50 + layer * 10.

In the scoring block, gain is a long that gets an int product cast with (long). The cast is applied after the int multiplication, so it never prevented overflow. A compound assignment widens implicitly anyway, so removing the cast produces the same value. The same holds for gain *= comboCount * (comboCount - 1). Any overflow risk is the same before and after, and the 99999999 cap applies later either way.

For the sound menu label I am swapping the StringBuffer chains for concatenation and +=. The case to watch is soundLevel * 100 / 5 + "%". Multiplication and division bind tighter than +, so the percentage is computed as an integer before the percent sign is appended. That matches appending the int and then "%". Using += on this.menuItems[count] evaluates the index once, and count is not modified inside that expression.

The companion GameCanvas cleanup follows the same line: a doubled semicolon, a self-assigning fontStyle check, and redundant casts in the character mapping all go. For tests, I want one that asserts the splash wait tracks the duration argument, for example that a short duration returns well before three seconds. I also want regression checks that help-text layout, price type parsing from T and B lines, the sound menu strings, and the score gain for runs and chains such as two 3-runs on level 2 giving 140 cents are unchanged.